Several UI tests register accounts with the same phone numbers; the cloud list test and the PDF test both use 13900000701, for example. When they share the stub server, accounts collide and results can depend on test order. Each test needs its own unique login.

The cloud list test creates an account with 13900000701, adds three records to its owner, and then logs in to check ordering and filtering. The PDF test also creates 13900000701, and the report and box tests both use 13900000501. If Host.server() keeps accounts between tests, which is probably the case, one test can pick up another's account or records. The register test's "该账号已注册" path shows that duplicate login names are meaningful to the server, so a collision could fail or skew either test depending on run order. Resetting the server per test would be heavier and would touch shared setup.

The simpler fix is a distinct number per test. I change the digit after 1390000 according to the test class, which gives 13900008701 here. The login in open() must use the same new value. The second account, 13900000702, is only there as a record belonging to someone else, and nothing else seems to use it, so I leave it alone. The assertions stay as they are: newest first, and the other account's 2024-03-06 record filtered out.